The SmartRefreshLayout lists (waiting exams, finished exams, user points) each carry their own copy of the "load failed" handling: show a toast, end the refresh or load-more, and step the page back. The copies should behave identically and live in one place, the way the PtrFrameLayout lists already do.

RefreshUtil already has a loadFailed for PtrFrameLayout. For page 1 it returns the page unchanged. Otherwise it calls loadMoreComplete(true) and returns page - 1. WaitExamFragment, ExamedFragment and UserPointActivity write the same logic inline against SmartRefreshLayout. Each one toasts "加载失败". On page 1 it calls finishRefresh. On any later page it lowers the page by one and calls finishLoadMore. I'm adding a SmartRefreshLayout overload with that same contract: toast using the layout's context, finish the right action, and return the page to retry. Callers then just do setPage(result). UserPointActivity's refresh path ignores the return value, because it is page 1 either way.

An overload keeps callers using one method name. It also avoids a shared interface, which the two libraries don't have. The toast context becomes layout.getContext() instead of the fragment's view or the activity. That should be equivalent. A test should check that page 1 calls finishRefresh and returns 1, and that page n > 1 calls finishLoadMore and returns n - 1.